The generated view-binding classes still depend on the external `androidx.viewbinding` library only for its `ViewBindings.findChildViewById` helper. We want every binding class to look up its child views through the project's own lookup helper, so the library import can go away.

Binding behaviour must not change:
- The same views are found in the same order.
- The root type checks stay where they are.
- A missing view is reported with the same id.

Each binding's `bind` method walks a fixed sequence of ids. Before each lookup it stores the id in `id`, then calls `ViewBindings.findChildViewById(view, id)` and stops at the first null. In the `ui.binding2` classes that is a chain of nested ifs with explicit casts. In the `ui.binding` classes it is a labelled `missingId` block with `break` statements. Either way, the id left in `id` is what ends up naming the missing view. The root cast happens at fixed points: in `ScrollViewBinding` when the binding is constructed, and in `CoordinatorScreenBinding` after the nested scroll view is found but before the spacer and title. The only link to the androidx library is that one helper call plus its import.

I am swapping each call for `V1.a_2.a(view, id)`, keeping the arguments, and deleting the import. Its name is unclear, so I need to confirm three things about it:
- It returns null rather than throwing when nothing matches; otherwise the id-tracking and the exception path break.
- It searches the root's descendants the same way the old helper did.
- It is generic. The `ui.binding` files assign the result with no cast, so it must infer the target type, as the old call did.

A wholesale replacement across all binding classes, including the ones I haven't opened yet, is simpler than wrapping the old helper. It also leaves nothing still pointing at the library. After that, the build configuration probably no longer needs the viewbinding dependency, but that still needs a look.

Tests should check three things:
- A complete layout binds all fields.
- A layout missing a view throws with the first missing id in the documented order.
- A root of the wrong type still fails at the same point in the sequence.